BuildingOrderGalleryActivity stores its grid adapter in a field named mBuildingGalleryAdapter. The class has nothing to do with the building gallery, so the name misleads anyone reading or editing it. The field should be named after what it actually holds, the adapter for mGridView, so the code reads clearly.

The activity keeps a BuildingOrderGridViewAdapter in mBuildingGalleryAdapter. After the reservations load, it builds that adapter from mReservations.reservations and sets it on mGridView. The name doesn't match the type or its use. It probably came from copying the gallery screens, and BuildingApartmentLayoutActivity has the same leftover. I'll rename it to mGridViewAdapter, which pairs with mGridView. I'm not using a type-derived name like mOrderAdapter, because the same rename is going into the apartment layout activity and I want both grid screens to follow one pattern. The gallery pager adapter and a few misleading locals elsewhere are getting matching clean-ups at the same time.

Behaviour does not change. The field is private, so only references inside this class need updating, namely the assignment and the setAdapter call. I'll still search the class for any other use before I finish. There's nothing new to test. A compile plus a quick check that the grid still fills and responds to taps is enough.